The rule variant in app.ui.details.DualLambda re-runs the loyalty rule's row through ProductComposables in the composer's call form, but ProductComposables has no such entry, so that call has nothing to resolve to. It needs a statically callable row entry that accepts those arguments and does nothing.

ProductComposables already has a plain, empty composable-shaped entry that ends with a composer of type n0.o_2? and an Int of changed flags, and shows nothing. I believe that one is ProductRow. There is nothing for the loyalty rule's row, although DualLambda's rule variant calls one with these arguments: a Modifier, an app.loyalty2.LoyaltyRule, enabled and selected flags, the title and values colours packed as Long, remove and update callbacks as Function0, then a Composer and changed flags. I take the parameter types from that call form. All of them are nullable except the booleans, longs and flags, so nulls get through. I use androidx's Composer here rather than the n0.o_2 type used by the neighbouring entry. I still need to check that this matches what the call site passes.

No code builds that re-run, and its body exists nowhere in the project. So I keep the entry inert, like ProductRow: it draws nothing and never invokes onRemove or onUpdate. Inventing UI or firing callbacks would add behaviour that nothing specifies. @JvmStatic matters because the caller reaches it as a static method on the object. The related ItemCards and ItemCard @JvmName renames in app.ui.details serve the same goal of stable JVM names. A test should confirm that a static method with exactly this parameter list exists on ProductComposables. It should also check that a call with null arguments returns normally without touching either callback.